The CrmConfItem Realm proxy calls the Realm runtime through one-letter method names such as `a()`, `b()`, `g()`, `h()` and `o()`. Nobody can tell from the call site whether a line validates the Realm, reads a string, writes null, looks up a table or fetches the file path. The sibling proxies (CrmTPFYGS, CrmConf, CrmClass) are moving to the runtime's descriptive method names, and this proxy needs to do the same so it stays consistent and builds with them. Behaviour must not change: accessors, schema creation and validation, copy, equals and hashCode should all work exactly as they do today.

Today every accessor in this proxy starts with `proxyState.a().g()`, which is the check that the owning Realm is still usable. The getter then reads through `proxyState.b().h(index)`. The setter writes null with `o(index)` and a string with `a(index, value)`. In `initTable` and `validateTable`, `sharedRealm.a(name)` tests whether the table exists, `sharedRealm.b(name)` fetches it and `sharedRealm.f()` supplies the path for every `RealmMigrationNeededException`. On the table, `b(i)` and `c(i)` give a column's name and type, `a(index)` tests nullability and `b("")` sets the primary key. `copy` creates the managed object with `realm.a(CrmConfItem.class)`. The thread and path checks, `equals` and `hashCode` use `a().h()` for the path and `b().c()` for the row index.

The trouble is that the same letter means different things on different receivers. `b` is a table lookup on the shared Realm, a column-name lookup on a table when given a long, and a primary-key setter when given a string. A reader has to know each receiver's type to decode a line. The companion proxies now call `getRealm$realm().checkIfValid()`, `getRow$realm().getString/setNull/setString` and `getValidColumnIndex`/`setIndicesMap`. If this class is left as it is, it will probably no longer match the runtime they build against.

I'll rename each call one for one and keep the structure, control flow and messages intact. Merging the three near-identical setters into a helper, or rewriting the nested else-if chain in `validateTable`, is tempting. But that would make this class differ from its siblings and mix a behaviour risk into what should be a naming change. The mapping has to be done by receiver and argument type rather than by letter.

Some one-letter calls stay, because I have no agreed descriptive counterpart for them yet. These are the three-argument `table.a(RealmFieldType, String, boolean)` that adds each nullable string column, `RealmObjectProxy.b()` in `copyOrUpdate`, and the `getRow$realm().b().l()` chain that yields the table name in `equals` and `hashCode`. Whether those get renamed later still needs a look at the runtime.

Several details must come out identical. The setters still route null through `setNull` and non-null through `setString` for MANDT, PKEY and PDES alike. `initTable` still returns an existing table untouched and otherwise adds the three columns and sets an empty primary key. `validateTable` still rejects any column count other than 3 before checking names, types and nullability in the order MANDT, PKEY, PDES, and it still throws the missing-class message when the table is absent. `copyOrUpdate` still checks the thread before the path, so an object from another thread's Realm on the same file is rejected. Both sides of each path comparison must use `getPath()`, both in `copyOrUpdate` and in `equals`. `hashCode` must keep the same inputs and arithmetic so that equal proxies still hash alike.

A test should cover several cases. It should round-trip each of the three fields, including null, through a managed object. It should confirm that `validateTable` accepts a freshly initialised table and reports the right field for a missing, wrongly typed or non-nullable column, with the Realm's path in the exception. It should check that copying an object from another thread throws, and that copying an object already managed by a Realm at the same path returns that same instance. Finally, it should check that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.